The revamped loan inspection screen no longer matches the shared helpers it calls. It still passes arguments under the old names to the analytics event, the simple information dialog, the confirmation dialog factory and the location permission helper, while the older inspection screen is being moved to the new names. This screen should build against the current signatures and behave exactly as before. The "Inspection Completed" event should carry the loan ID, the permission-denied dialog should offer the same two outcomes, and the send/recheck confirmation should show the same icon and texts.

Today `LoanInspectionRevampActivity` calls `AnalyticsEvents` with a named `properties` map and `showSimpleInformationDialog` with `onButtonPrimaryClicked` and `onButtonSecondaryClicked`. It calls `ConfirmationDialogFragment.newInstance` with `iconRes`, `textPrimaryButton` and `textSecondaryButton`, and passes the mock-location flag to the location permission helper as `allowedMockValue = true`. `LoanInspectionActivity` is being switched to `params`, `onOk`/`onDismiss`, `icon` and `primaryActionText`/`secondaryActionText`, so the revamp copy is probably the same mismatch. I will mirror those edits here rather than add compatibility overloads on the helpers. The two activities are near-duplicates, and keeping their call sites identical makes later work easier.

The permission dialog needs care. The secondary handler opened the app's settings page, and the primary one called `finish()`. With the new names, `onOk` finishes, and `onDismiss` builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. That matches the sibling's updated comment, where closing the dialog opens settings. I should still check that dismissal is really the path a user takes to reach settings, so the flow does not quietly change. The location flag goes from named to positional `true`, so I need to confirm it sits right after the location callback in the helper's parameter order. Otherwise a different boolean gets set. The `router.navigate` callback moves from a trailing lambda into the argument list, matching the sibling. It still calls `startActivity(it)` and is still followed by `finish()`.

I will also look through the rest of the project for other callers still using the old names. A test should check three things: the "Inspection Completed" event carries "Loan ID" set to `loanSubmissionId`, a successful submit navigates to "/loan/inspection/detail/{id}" and then finishes, and the confirmation dialog shows the warning icon with the send/recheck strings. A permission-denied case should check that OK finishes the screen and dismissing opens the app's settings page.